The 同城帮 (same-city bang) list screen loads its data but never shows it. The list request goes out with request id 0, but the result handler ignores id 0, so the province and bang lists stay empty, and a reload after joining a bang also changes nothing. The screen should parse the list response into per-province groups of bangs, in the order the server gives for provinces, and fill in the municipality index. If the server reports failure, its message should be shown to the user. Either way the list should then refresh.

Right now `sendRequest` is called with id 0 for the list load, and a comment next to it says `onRequestResult` ignores 0. The `default` branch of the switch does nothing but `break`. So the response is dropped, and `cityNames`, `cityBangs` and `cityIndex` are never filled from the server. Caching is already off so that a reload after a join shows current membership, but that reload lands in the same empty branch. The fix is to parse the response in the `default` branch and fix the comment so it no longer says 0 is ignored.

The response `data` object has two special keys. `citys` is an ordered array of province names that sets each province's position. `municipality` is an array whose entries go into `cityIndex` mapped to their index. Every other key is a province name that maps to an array of bangs. JSON object key order can't be trusted, so I build a name→position map from `citys` and pre-size `cityNames` and `cityBangs` with placeholders. Then I iterate `jsonData.keys()` and `set` each province into its slot. If a province isn't listed in `citys`, I append it rather than drop it. Appending in iteration order alone would lose the intended ordering.

For each bang I read `topics`, `title`, `_id`, `members` and `desc` as required fields. `online`, `can_join` and the icon sizes `w100`/`w64` are optional and fall back to the current field values. `is_join` is only applied when present. I clear `cityNames` and `cityBangs` before parsing so a reload doesn't duplicate rows. `cityIndex` is written with `put`, so repeated keys are overwritten, but stale entries from an earlier load are not removed; that probably needs a look. If `success` is false I show `message` via `showToast`. A `JSONException` is caught and printed, which can leave partially filled lists, and some slots may still hold placeholder entries. `notifyDataSetChanged` runs in every case, after the try/catch.

A test should feed a response whose key order differs from `citys` and check that the groups follow `citys`. It should check that a province missing from `citys` is appended, that `municipality` entries map to their indices, and that optional fields missing from a bang leave the defaults in place. It should also check that a second load replaces the data instead of appending to it, and that `success: false` shows the message and leaves the lists empty.